The workflow graph builder no longer fits the rest of the payment workflow code. Its default starting state points at an idle phase that no longer belongs to the state type the graph uses, and its rule-building API only works as receiver-style extension calls from inside the builder's own scope. Callers, and probably the code that assembles the payment graphs, want to build rules by passing the state, the transition and the rule as ordinary arguments. Please bring the builder in line with the reworked phases and machine so graphs can be built and started in the idle phase again.

Right now `WorkflowGraphBuilder` defaults `initialState` to `AccessoryState.IdlePhase`, while the phase objects now live under `PaymentPhase`, and the formatters now take the target types that have moved under `WorkflowMachine`. The rule helpers are member extensions: `whenever` and `ignoreAllExcept` extend `AccessoryState`, and the `then...` functions extend `TransitionRule.IgnoreAllExcept` or `TransitionRule.Whenever`. Those only resolve when the builder is the implicit receiver, so code outside a builder lambda cannot use them directly. I want to switch the default to `PaymentPhase.IdlePhase`, which is probably where the idle phase now sits, and keep `WorkflowMachine` able to report its phase through `currentPhase`.

I'll turn each helper into a plain member that takes what used to be the receiver as its first argument. `whenever` and `ignoreAllExcept` take the state and the `AccessoryConfig` and just wrap them in the matching rule. For the `then...` functions, rewriting every body to use `rule.workflowState` would be easy to get wrong. Instead I wrap each body in `with(rule)`, so `this.workflowState` still means the rule's source state and the bare `workflowState` parameter still means the target. `transitions` still resolves to the builder's map because the rule has no such member. That keeps the registration logic and its conflict checks as they are. I also drop the separate name for the `Whenever` state variant and make it an overload of `thenAllExceptState`, chosen by the rule's type. `thenWheneverGraph` keeps its name but gets the same `with(rule)` wrapping.

The shadowing is the main edge case. Inside `with(rule)`, `this.workflowState` and the parameter `workflowState` must not get swapped, or every edge ends up pointing back at its source. The expression-bodied form returns whatever `with` returns, so I need to check that the bodies still end in an expression that yields Unit. Every caller that used the extension syntax must move to the argument form, and all the graph definitions still need a look.

Tests should build a small graph with both rule kinds and check that a `Whenever` state is strict, throwing on an unknown transition, and that an `IgnoreAllExcept` state is loose, staying put on an unknown one. They should also check that mixing the two kinds on one state still throws `IllegalStateException`, and that a graph target sends `ResultPayload.EmptyPayload` to the other graph. A built machine should start in `PaymentPhase.IdlePhase` by default.